The readings screen tests check that the passage text and the underlined saint titles render, but nothing checks that the screen's close button actually closes it. If that button stopped finishing the activity, users would be stuck on the readings screen and no test would catch it. The test that opens the screen with Bible parts and Chet Miney titles should also press the close button and confirm the activity finishes.

Right now the helper `readings(Intent)` builds a `TextActivity` with Robolectric, runs async work inline by overriding the `ShadowPausedAsyncTask` executor, idles the main looper, and returns only the `CharSequence` from `R.id.mainText`. Because the activity is thrown away inside the helper, a test has no way to interact with it afterward, so checking the `R.id.btnClose` behavior is impossible with the current shape. I could duplicate the Robolectric setup inside the one test that needs the activity, but that would copy the executor override and looper idling. I would rather split the helper: `readings` keeps the setup and returns the `TextActivity`, and a small `text(TextActivity)` pulls the main text out of it.

The readings-with-titles test then keeps the activity, casts `text(activity)` to `Spanned` for the existing content and `UnderlineSpan` assertions, and afterwards calls `performClick()` on `btnClose` and asserts `activity.isFinishing()`. Doing the click after the span checks means the text assertions run against the screen before it starts closing. The default-readings test only needs the string, so it wraps the call as `text(readings(...))` and its assertions stay as they are. Any other callers of `readings` in the class would probably need the same wrapping, so I'll search the class for them. The new assertion pins down only that the close button leads to `finish()`. It does not check what the button does beyond that.